The view-model DI component cannot build the domain objects that the favorites, file-share and open-source-licenses screens need. Their view models have no way to get a favorites interactor, a share use case or a licenses interactor from the graph, so those screens cannot be wired up. The component should supply each of these from the shared app-level dependencies: the API retrofit, the shares API, the dispatchers, the app context and the auth-error flow. Building them there keeps construction in one place and consistent with the rest of the graph.

Right now ViewModelComponent only stores appComponent, featureComponent and savedStateHandle. It has no factory for the favorites, share or licenses chains. The pieces I need already sit on AppComponent: apiRetrofitProvider, sharesApiProvider, dispatchersProvider, authErrorFlowProvider and contextModule.context. So the gap is only in assembly. I'll add three static factory methods that take the component, the same shape as the other hand-written factories, rather than adding new Provider fields to AppComponent. These objects belong to a view model's scope, and a fresh instance per request fits that better than a singleton.

For favorites I create FavoritesApiService from the retrofit, wrap it in FavoritesRemoteSource together with the dispatchers, and hand that plus the auth-error flow to FavoritesRepository and then to FavoritesInteractor. Share follows the same pattern with sharesApiProvider and ShareRemoteRemoteSource (the doubled "Remote" in that name is odd, but it is the existing class). It ends in FileShareUseCase. I cast the auth-error flow to MutableStateFlow there. authErrorFlowProvider is already typed Provider<MutableStateFlow<Boolean>>, so the cast is probably redundant, but it is harmless. Licenses needs no network: LicensesRepository takes the context and the dispatchers, and LicensesInteractor takes the repository and the dispatchers again. Every call to these methods builds a new repository, and the favorites and share methods also build a new remote source, so nothing holds state between view models.

The AppComponent provider types are being tightened in the same pass, for example the logout flows becoming MutableSharedFlow<Boolean>. I should check that the repositories' constructor parameter types still match what the providers return. A test should resolve each factory from a component built with fake providers. It should assert that the favorites and share repositories receive the same auth-error flow instance the provider returns, and that licenses builds without any network provider.